The bonds snapshot item fragment no longer matches the shared base classes and helpers it builds on, so it fails to compile. The MVP base fragment's view property, the navigation parameter's extras field and the entry-point helper for argument bundles all have different shapes now. The snapshot text alignment is also passed as an unclear opaque value. I want the fragment to build against the current APIs, keep the same behaviour (same arguments, same modal, start-aligned snapshot text), and read clearly.

Right now the fragment overrides `view` for its MVP view. It builds `NavigationParam` with `extras` when it opens the text modal, and it wraps its argument bundle in a top-level `addEntryPoint(bundle, entryPoint = ...)` call. The sibling fragments are moving to the new contract. BondsFragment, BondsPatternFragment and BondsSignsFragment all override `mvpView`, and BondsPatternFragment now calls `addEntryPoint(entryPoint)` as an extension on the `bundleOf(...)` result. This fragment has to follow, or it won't build. For the modal, `extras` becomes `extraData`. The arguments still carry `SNAPSHOT_TEXT_PARAM`, `IS_PAYWALL_PARAM` and the entry point in one bundle, so the comment above them stays accurate.

The `SnapshotText` call passes `textAlign = r3.k(5)`. That is an unclear expression, and nothing here explains what `r3` is. The composable's `textAlign` parameter is a `TextAlign?`, so I'll pass `TextAlign.Start` directly and import it from Compose. My guess is the old value meant start alignment. I could drop the argument and rely on the `null` default, but that leaves the alignment to `ExpandableText`. An explicit `Start` states the intent.

The rest of the fragment needs no further changes. I should confirm that `nextEntryPoint()` and the `TextModalDialogFragment.getBundle` signature still match. A test should check that `newInstance` produces arguments with the snapshot text, the paywall flag and the entry point. It should also check that the modal navigation carries the snapshot bundle in `extraData`.